A cleanup pass over the main activity. Back handling, both the hardware back button and the on-screen back click, casts the current parent fragment to FragmentParent before calling onBackEvent, even though the cast looks unnecessary. The code that picks the first group after loading computes its index as size minus (size minus 1), which hides a plain constant. Both make the code harder to read and review. The goal is simpler, clearer code that behaves exactly the same: the same back behaviour and the same first group shown.

Today both back paths check that SMEvent.parent_fragment is not null and then call onBackEvent through an explicit cast to FragmentParent. If the field's declared type already exposes onBackEvent, the cast adds nothing. Dropping it in both places leaves the FragmentParent import unused, so that import goes too. This only compiles if the field's type offers onBackEvent, so I still need to check SMEvent's declaration. The same applies to the assignment from event_list.get(1), which probably has to match that type.

The index expression event_list.size()-(event_list.size()-1) always comes out as 1, as the existing comment admits. I'll write 1 directly, both where parent_fragment is assigned and where the first group is shown. I'll keep a shorter comment explaining that index 1 is the first group after ExitApp. Behaviour is unchanged. With no groups, the old expression also resolved to index 1, so that empty case behaves the same before and after. Whether it needs a guard is a separate question this cleanup does not settle.

In the same spirit I'm trimming two nearby redundancies elsewhere. In LoggedInSince, a null assignment is immediately overwritten. In Device, a throwaway DisplayMetrics is filled, and the default display is then looked up a second time; I'll fill dm from the Display d that is already fetched. Nothing here should change observable behaviour. A test should confirm that back presses still reach onBackEvent on the current parent fragment, that the group at index 1 becomes parent_fragment and is shown after loading, and that the Device width and height values are unchanged.